The bidding detail and village comment publish screens no longer build against the current RxBinding 4 setup and ViewModel code. Kotlin can no longer reach the `RxTextView` static entry points. The flag meaning "this is a repeat request" on the bidding ViewModel, and the image-setup flags on the comment ViewModel, are no longer reachable under their old names. The screens need to compile again and behave exactly as before: watching the bid amount field and the comment text, and clearing the repeat flag after bid details load, whether the load succeeds or fails.

Today the activity clears `vm.again` in two places in its bid-detail observer. The first is the branch that also resets `entrust_status` to -1 and `bid_entrust_id` to an empty string. The second is in `onSucess`, after `refreshCode` runs. It also subscribes to `RxTextView.afterTextChangeEvents` on `ed_biddingdetail_beans`, observes on the main thread, and only reacts when `code == 4`. In RxBinding 4 the bindings are Kotlin extension functions on the view. The `RxTextView` name is probably only a JVM facade for Java callers, so Kotlin code has to call `afterTextChangeEvents()` on the EditText directly. The ViewModel flags are probably now exposed with an `is` prefix. That would explain why `again` has to become `isAgain` here, and why the comment screen's `initPic` and `repeatPicAllowed` become `isInitPic` and `isRepeatPicAllowed`. I still need to check the ViewModel sources.

I'm switching to the extension call rather than keeping a facade import. The extension is the underlying function, so the event stream should be the same, including whatever initial emission the binding produces on subscribe. The `observeOn` and the `code == 4` guard stay untouched. For the flags, I'm renaming the call sites instead of adding aliases on the ViewModel, so there is one name per flag.

Other callers of these flags and any remaining `RxTextView` uses elsewhere need a search. A test should confirm that typing while `code` is 4 still updates the commit background, that other codes leave it alone, and that the repeat flag ends up false after both the success and failure paths of the bid-detail request.